The live dispatch lambda's branches for kinds 5, 10 and 13 are being rewritten to fit the screens as they exist here. Kind 5 no longer binds a modify button, and kinds 10 and 13 are being reworked. The earlier bodies target different versions of the identity preview, diagnosis result and cart screens, and nothing else records them. I want those earlier bodies kept, unchanged, in the out-of-build record of dispatch branches. The record's description should say they are there, so the behaviour they encoded can still be checked when comparing screens.

LostDispatchLambda is the out-of-build holder for dispatch branches that no caller reaches. Its doc comment lists kinds 2-4, 6, 8, 9, 17-22, 25-28 and the last branch, and says only kinds 0, 5, 10, 13, 15, 16 and 23 are built. Its `when` has no branch for 5, 10 or 13, because those live in the built DispatchLambda. The built class is changing. Kind 5 drops the `belvoZaInformationModifyButton` binding, because this preview's binding holds only the list. Kinds 10 and 13 are being reworked, and the imports they needed are being dropped: `DiagnosisResultUiState`, `CardBinding`, the `cartstate` types, `O1_2`, `UiHelpers`, `ViewShapes` and the Revolve views.

Dropping the earlier bodies outright would lose real knowledge about the screens. That includes how the diagnosis result binds its tip card and optional repair card, and how the cart defers adapter fills until the root has been laid out. It also covers the two `CartLayoutChangeListener` tags, 0 for full content and 1 for partial content, and the emptying of adapters for partial content. I could leave them commented out inside DispatchLambda, but that clutters the built class and keeps its imports in question. LostDispatchLambda already exists for exactly this purpose, and because it is out of the build it can hold code whose types do not resolve here. So I'm moving the three bodies there unchanged.

The move has to fit the existing `when`. Kinds 5, 10 and 13 are not among the branches already present, so nothing collides. I'll place each one in numeric order: 5 after 4 and before 6, 10 and 13 after 9's my-sales body and before 17. Each gets a short comment saying it is the earlier body kept as the record. I'll also extend the doc comment so the class description matches its contents, with a note that these bodies were written for other versions of those screens.

The bodies stay as they are, including their internal comments. Those comments cover the animator set that restarts on every state update, the repair card fields that are bound only while `howToRepair` is non-null, and the mapping of nullable partial-content items to an empty list. I'm not going to "fix" anything in them. The point is an accurate record, and editing them would make it unreliable as a reference.

Other changes go with this one. DispatchLambda's imports shrink to what the new bodies use, and its kind 5 keeps only `adapter.submitList(state.documentNames)`. I still need to check whether LostDispatchLambda's own imports name the types the moved bodies reference, such as `Animator`, `AnimatorSet`, `ConstraintLayout`, the cart states and `O1_2`. It doesn't compile, so that only matters for readability, but the record reads better if the names resolve on inspection.

Since LostDispatchLambda is excluded from the build, there is nothing to run against it. What a check should pin down is on the built side. DispatchLambda must compile without the removed imports, and kind 5 must do nothing beyond submitting the document names. A quick review should confirm that the kinds listed in LostDispatchLambda's doc comment match the branches its `when` actually contains, now including 5, 10 and 13.